In the edit screen, the process picker keeps showing the first list of processes it ever loaded. If the process list is fetched again, the popup still offers the old entries. The picker should always offer the most recently loaded processes, so users pick from current data.

Today `processDialog` is built lazily. The first time the picker opens, it is created with the `CommonDialogDataBean` list made from `processes`. On later opens only the listener is replaced, and the existing comment says as much. The `processList` observer assigns new data to `processes` but leaves the cached dialog in place. So a reload changes the field while the popup keeps its first list. The simplest fix the code suggests is to null out `processDialog` in that observer. The next open then goes through the existing creation branch with fresh data. Pushing a new list into the existing dialog would need an update method on `CommonPopupDialog`, which I would have to check for. Recreating it keeps the change local.

I'll update the comment so it no longer says the dialog is made only once. Clearing the field while the old dialog is still showing probably leaves that instance visible until it is dismissed, which is worth a check. I'll also remove the stray `self` statement in `showExamSuccess`, which does nothing. A test should load processes, open the picker, reload a different list, reopen, and confirm the new entries appear.